Several onActivityResult comments spell out the raw values of platform constants, such as "0 is RESULT_CANCELED" and "-1 is RESULT_OK". The code already compares against the named constants, so those numbers only add noise and could mislead readers. The comments should keep only what explains the behaviour.

In onActivityResult, the comments explain the early return on RESULT_CANCELED and the camera branch for RESULT_OK with request 400. They open by restating the numeric values of those constants. The checks themselves are written with RESULT_CANCELED and RESULT_OK, so the numbers tell the reader nothing. They also push attention toward raw values that the code never uses. The useful parts stay as they are: a cancelled request does nothing, 400 is the camera request started in onClick, the photo path comes from mFileName, and a contentBean document is accepted as a new version only if its type is jpg.

I edit only the comments and leave the conditions and behaviour alone. Changing the constants to literals, or adding a named constant for 400, is a different concern. The same wording appears in sibling activities, including a TelephonyManager call-state comment, so I apply the same trim there. Other activities probably need the same search. Since no behaviour changes, no new test is needed. It is enough to confirm that the code still builds.